Two helpers in JsonUtil misbehave. The lookup that takes a flag ignores it and always returns the "recommend_coaches" object under result.items, so other keys can't be fetched. objectToArray also ignores its date format, so dates come out in Gson's default style instead of "yyyy-MM-dd HH:mm:ss".

The method that takes strJson and flag checks that flag is non-empty, then never uses it. It always reads "recommend_coaches" from result.items, so every caller gets the coach object no matter which key it asks for. I will look up flag instead. The behaviour stays the same otherwise: a missing result, items or flag object throws a JSONException, which is caught, and the method returns "". I'll update the comment to say this. Callers that relied on the hardcoded key probably pass "recommend_coaches" already, but I still need to check them.

In objectToArray, the Gson is built from the builder before setDateFormat is called. A Gson made that way doesn't use the format set afterwards, so dates fall back to Gson's default. Moving create() after setDateFormat fixes it. A test should put a Date in a map inside a list and check that the array holds "2026-03-05 08:30:00".